The generated bunkhouse-style template has two visible defects. The roof stairs on both slopes face the wrong way, so the roof looks inverted instead of climbing toward the ridge slab. The two interior torches also sit on the same row as the foot of some beds, which looks wrong in-game. The roof should slope correctly and the torches should sit clear of the beds.

In the roof routine, for each x and each offset below ridgeZ, I place a stair at z = offset facing "north" and its mirror at sizeZ - 1 - offset facing "south", then cap with a slab at ridgeZ. A stair's facing is the side it climbs toward, so the near slope has to face south, toward the ridge, and the far slope north. The current values point both slopes outward. Swapping the two facing strings in the stairData calls fixes it. The positions, the y = baseY + offset rise and the slab cap stay as they are. This is better than mirroring the z coordinates, which would only move the error.

For the interior, beds with index of 2 or more put their foot at z = 2, and the torches at x = 2 and x = 6 are also at z = 2. Whether they actually collide depends on the bed x positions, which I still need to check, but sharing that row is probably the problem. I'll move both torches to z = 1 and keep their x values. They are still placed before addInteriorClearance, which has to run last so its air only fills empty positions. A test should check that stair data for z below ridgeZ reads south and above reads north, and that no torch shares a position with a bed block or an air entry.